PaperlessEditableFormViewModel still extends the old CoreViewModel, whose generic form (event, state, command) is not used the same way by other view models. It should move to the typed base view model that the rest of the app is adopting, so that state and event types are declared the same way everywhere and the compiler checks them.

Today the class declares CoreViewModel<EditableFormEvent, EditableFormState, EditableFormCommand>: event first, then state, then a command type. Other view models declare CoreViewModel with one argument, and fragments refer to it with two, so the generic parameters mean different things from one place to another and give little type safety. I am moving this class to the typed base in core.mvvm.typed, which takes state first and then event. The argument order flips, so I write the new declaration explicitly rather than renaming the supertype.

The typed base takes no command type, so EditableFormCommand is no longer part of the class's generic signature. I still need to check the body and any fragment or screen that observes this view model. Wherever EditableFormCommand is emitted or consumed, that code has to compile against the new base, and one-off commands must still reach the UI. A test should confirm that state updates are still typed as EditableFormState, that EditableFormEvent input still goes through the same handler, and that command-driven behaviour, such as navigation or notifications, still fires.